The remove button in the saved-server list carries its own hard-coded "Entfernen" label, separate from the connect screen's label for that button. The two can drift apart. The list should show exactly the connect screen's label, so it is defined in one place.

Right now `ProfileList` renders a `TextButton` for each profile that calls `onDelete(profile)`, and its content is a plain `Text("Entfernen")`. The connect screen already defines this label as composable content. I want the list to reuse that content instead of keeping a second copy of the string. `AuthScreens.iconLambda` is reached through `Bridge.out`, which hands back an untyped object. So I cast it to `ComposableLambda` and call it the way the compiler would. I pass the button's content scope as the receiver, `currentComposer`, and 0 for the changed flags. The name `iconLambda` is unclear for a text label, so I still need to confirm it really holds the "Entfernen" content and expects the same receiver as a `TextButton` row. If it does not, the cast or the call fails during composition rather than at compile time.

I need four new imports: `currentComposer`, the internal `ComposableLambda`, `AuthScreens` and `Bridge`. No other part of `ProfileList` needs to change. A test should render the profile list, find "Entfernen" on each entry, click it, and check that the profile is gone. The connect-screen tests in the new `JobsATest` are a good place to add this.